The coin-redeem flow and other screens reach the signed-in user's database record through several differently named helpers, some probably missing or out of step. They should all use one consistent set of helper names and point at the same user node.

Today CoinRedeemState reads totalEarnCoin through AppUtils.getUserRef. It writes premiumPlanExpireDate through getRootReference().child(getPremiumNodeKey()). Nearby listeners use yet other names for the same things: fireBaseDatabaseReference, userCoinDataCollectionKey, firebaseUser, fireBaseDataRef, userNode, database, userKey and currentUser. So the same user record is reached by several routes, and the premium expiry date is probably read and written through node keys that have to be kept matching by hand. I am settling on one vocabulary in AppUtils: getDatabaseReference, getUserNodeName, getUserReference and getCurrentUser. Every caller then resolves the record the same way. I am renaming rather than adding aliases, so old spellings cannot drift back in.

What needs care is that getUserNodeName must name the same node that getPremiumNodeKey named. Otherwise premiumPlanExpireDate moves and existing expiry dates stop being read. I still need to check that. The other call sites also need updating, including ExpireDateListener, PremiumExpiryListener, RedeemCoinListener, RedeemHistorySuccessListener, ExpireDateSuccessListener, ForgotPinCallback and AccessCodeDialog. The decryptSecret and fromHtml calls move to decrypt and setHtmlText in the same pass. A test should pin down that the expiry date is written and read at the same path. It should also check that totalEarnCoin, totalRedeemCoin and redeemHistory live under the current uid's record.